ConditionValue objects can be read but not changed: attribute, comparison operator, value, case sensitivity and logic operator only have getters. Callers that build or edit conditions step by step, or frameworks that fill beans through setters, cannot populate them. Make every property writable.

Today ConditionValue is a Serializable class whose attribute, comparisonOperator, value, caseSensitive and logicOperator fields are exposed only through getters. Any code that needs to populate one has to get everything in at construction time, or cannot do it at all. That rules out bean-style use, where a framework or serializer creates an empty instance and then sets each property by name. AttributeValue is being extended with possibleValues and udpDescription, each with its own getter and setter, so this looks like the same data-transfer model being opened up for that kind of population.

I'm adding plain setters that match the existing getters in name and type: byte for the two operators, boolean for caseSensitive, String for value, AttributeIdentifier for attribute. Their naming follows bean conventions so introspection pairs them with the getters. I'm leaving out validation of the operator bytes, because the current code has no notion of valid ranges that I could apply. I still need to check whether a no-arg constructor exists, since bean-style population also depends on one. A test should set each property and read it back through its getter.